MainActivity has picked up clutter around the deep-link, server-push and permission-result paths that makes it harder to read and produces compiler warnings. There are throwaway aliases for the FlutterPluginHost object, an unused lookup of a handler id from the launch intent's extras, and a terse local name for the permission listener. This is a tidy-up with no change in behaviour. Deep links, server pushes and permission results must still reach Flutter exactly as they do now, with the same method names, arguments and log output. The goal is code that is easier to follow and maintain.

At present, when a deep link is forwarded, the code copies the FlutterPluginHost object into a local called processToFlutter. It then calls get(this@MainActivity).methodChannel?.invokeMethod("handleDeepLink", args) on that local and interpolates the local into the "kotlin 8" debug log. The server-push path does the same thing through a local called process for "handleServerPush". These locals are just aliases for the same object, so I am inlining FlutterPluginHost at each call site. The method names, the args maps and the null-safe call on methodChannel stay exactly as they are. The log string still interpolates the same object, so its output does not change either.

During startup, after fetchFcmToken(guid!!), there is an if block that reads intent.extras!![BaseServerPushHandler.handlerIdKey] into handlerId and never uses it. It has no side effects, so I am deleting it. I am not wiring it up to anything, because whatever handles the push intent probably does so somewhere else, and adding new handling would be a behaviour change.

In the permission-result callback I am renaming pl to listener so the intent reads clearly. I am leaving the structure alone on purpose: the outer permissionListener != null check, the !!, and the inner null check that is always true. Flattening these is tempting, but permissionListener is a mutable property that is cleared through setPermissionListener(null) inside a coroutine, so I would rather not touch that logic in a cleanup.

Alongside this, PushAuthChecker's literal SDK_INT >= 25 becomes Build.VERSION_CODES.N_MR1, which is the named constant for API level 25 and so gives the same threshold.

No existing test covers this, but a useful one would check three things. First, that a deep link still calls invokeMethod with "handleDeepLink" and the "params" JSON. Second, that a server push still sends "message" plus a "params" value that is the string "null" when params is null. Third, that the permission listener fires once with the grant results and is then cleared.